The item edit screen has a helper that refreshes both the alarm rows and the team label, but it is called by an opaque numbered name. It runs when the screen opens and again after every alarm toggle, date or time pick, and dialog dismissal, so readers keep meeting a name that says nothing about what it does. The "more" popup menu variable is also numbered for no reason. I want these names to say what they cover so the screen is easier to follow, without any change in what the screen shows or does.

Right now the activity sets up the title fields and then calls ini2, a private method that decides what the alarm and team areas show. The alarm rows appear only when item.type is 0 and item.typeAlarm is above -5, since -5 means no alarm. The team label shows msg_null when the team is empty. The same method is called again after each change that affects those areas: toggling the alarm off (typeAlarm set to -5) or on (typeAlarm set to -1 with a computed timeAlarm), picking a planned completion date, picking an alarm date or time, and dismissing the dialog that ends with adjustTimeAlarm. So it is really the one "refresh alarm and team state" routine, and its name hides that.

I'll rename it to iniAlarmAndTeam. That keeps the existing "ini" prefix used in the class, and says which two parts of the screen it rebuilds, which is what a reader wants to know at each call site. The one comment that names it, in the team-clear handler, explains that clearing sets the label to itemEdit_team while the refresh method shows msg_null for an empty team. It has to follow the rename or it will point at a method that no longer exists. I'm leaving that label mismatch as it is, since this work only renames things.

The code points toward a bigger alternative: split the method into one that refreshes the alarm rows and one that refreshes the team label, since it clearly covers two concerns. I'm not doing that here. Every caller I can see calls the whole thing, most of them after saving the item. Deciding which callers need only half would change how the screen updates, and it would need its own review. A combined, accurately named method is the change that fits the request. Another option is to keep ini2 and add a comment, but that leaves every call site as unreadable as before.

In the item_more case, the HKPopupMenu is held in menu2. There is no menu1 anywhere near it, so the number means nothing. Renaming it to menu is purely local to that case block. The anonymous subclass and its onItemClick index switch don't refer to the variable, so only the show() call needs to follow. I'm not touching the ordering between the label array and the index switch, or the control flow around show().

Because ini2 is private, nothing outside this class should be calling it. Still, I'll search the project for the old name to catch any leftover references in comments or strings. If there is reflection-based or XML-based wiring, I should check it too, though a private helper like this probably has none. Every call site has to change together: the one in setup, both branches of the alarm toggle, and the date picker, time picker and dismiss listeners. Missing one would fail to compile, so the compiler helps here.

For testing, nothing visible should change, so a test should pin the current behaviour rather than anything new. With an item of type 0 and typeAlarm -5, the alarm rows stay hidden. After toggling the alarm on, they appear with the computed time. After toggling again, they hide. An empty team shows msg_null on entry, and clearing the team shows itemEdit_team. The "more" menu should still open with its three entries. Those checks show the rename changed names and nothing else.